On the pinned live list, a failed load-more request wipes the list. It resets the day state and delivers an empty list as if the screen had been refreshed. A failed page fetch should keep the items already shown, and only a failed refresh should clear the list.

In the subscriber's onException and onFailure callbacks, the presenter always calls handleDataList(null, false). The comment says this resets the day state and pushes an empty non-load-more list. That is correct when a refresh fails. When the failing request was a load-more, though, it throws away every page the user had already scrolled through. The callbacks can see isLoadMore, and onException already passes it to onResponseError, so I can branch on it directly. I won't change handleDataList itself, because it probably has other callers that expect the reset behaviour.

In onException, onResponseError(throwable, isLoadMore) still runs in both cases, so I only need to guard the reset. onFailure has no equivalent call, so on a load-more failure nothing would stop the footer spinner. There I call mRootView?.hideRefreshState(true) instead of the reset. A test should check that a load-more failure leaves the existing items and day state in place and hides the load-more indicator, while a refresh failure still produces an empty list.